Voice and file attachments in channel messages misbehave in several ways. On phones older than Android 13, a downloaded audio attachment never plays, even when storage permission is already granted. On a fresh install, saving audio or file attachments can fail because the nested media folders don't exist yet. When a user opens a downloaded attachment, the chosen viewer app often can't read it. Downloaded audio should play right away on every supported Android version, saving should work on first use, and attachments should open in whatever app the user picks.

The audio download path in `ChannelMessagesAdapter` builds its target folder as ".../School Diary/Media/School Diary Audio/" under the external files dir and calls `mkdir()` when it is missing. The attachments path does the same with ".../School Diary Attachments/". `mkdir()` only creates the last segment, so if "School Diary" or "Media" is missing it probably returns false. The following `FileOutputStream` then throws, and nothing is saved. Switching to `mkdirs()` creates the whole chain and leaves existing folders alone. The write itself opens a stream, writes, flushes and closes by hand, so an exception in `write` leaks the stream. Wrapping it in `use` closes it on every path and keeps the explicit flush.

The playback bug comes from how the branches nest. Right now the outer check is `Build.VERSION.SDK_INT < TIRAMISU`, and inside it sits the permission check that calls `requestPermissions`. The `else` that starts playback hangs off the outer version check. On any pre-13 device playback is never reached: with permission missing it only asks, and with permission granted it does nothing. I want to fold the two conditions into one, "below TIRAMISU and WRITE_EXTERNAL_STORAGE not granted". Then the `else` covers both Android 13+ and older devices that already hold the permission. I could have added a separate play call inside the old outer block, but that would duplicate the "is this still the requested message" guard. A single combined condition keeps one playback site.

The open-attachment code builds an `ACTION_VIEW` intent and queries `queryIntentActivities` before it sets the data and type. A bare `ACTION_VIEW` with no uri or MIME type resolves to few or no activities. So the loop that calls `grantUriPermission` for each package probably grants nothing to the real viewers. Only `FLAG_GRANT_READ_URI_PERMISSION` reaches the chosen app, and other candidates shown to the user can fail. Moving `setDataAndType(uri, IOUtils.getType(mimeType))` before the query makes the resolved list match the apps that can actually handle this file. The comment above the loop needs rewording so it no longer says "plain ACTION_VIEW".

Some edge cases stay as they are. The database update after saving still sits in its own try/catch. The save still happens before the permission branch, so the file is written even when permission is then requested. The "still the requested message" check inside playback is untouched. The attachments branch keeps its file naming logic; only the folder creation and the stream handling change there.

Tests should cover these cases:
- On an API level below 33 with the permission granted, a completed audio download starts playback.
- Without the permission, it requests the permission and does not play.
- On 33+, it plays.
- With an empty external files dir, both download paths create the nested folders and write the file.
- For opening, the intent passed to `queryIntentActivities` already carries the uri and type, and each resolved package receives a uri grant.